The base binding classes extend a homegrown `ViewDataBinding` (and, in places, `BaseDataBinding`) rather than the real androidx data binding class. The goal is for them to extend androidx's `ViewDataBinding` directly, so generated bindings work with the standard library and stop depending on an in-house shim.

Right now `BaseProgressListBinding` imports `viewbinding.ViewDataBinding` and calls `super(0, root, bindingComponent)`, with the int first. Sibling bases use the same order, whether they extend that class or `binding.BaseDataBinding`, as `ButtonBindingBase` and `CropBindingBase` do. The androidx `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. Swapping the import alone would therefore fail to compile, or bind the arguments wrongly. So in every base I repoint the import to `androidx.databinding.ViewDataBinding` and reorder the call to `super(bindingComponent, root, 0)`. Each class keeps its own view fields and assignments.

The 0 stays as the local field count, meaning no observed fields. `CropBindingBase` ties this to `NO_FLAGS`. I'm not deleting the old shim classes here. Whether anything else still depends on them needs a separate check. A build should confirm the subclasses still compile. Beyond that, a test should inflate one concrete binding and confirm that `getRoot()` returns the passed root and the view fields are populated.